The LazyInitializer factory in the config package builds its Groupie adapters as GroupAdapter<Any>. Any is not a RecyclerView view holder, so these adapters don't match the type the rest of the app expects. Code that takes them probably can't use them without unchecked casts, or doesn't compile. Every adapter this factory returns should carry Groupie's own view holder type, matching how adapters are now typed in other places such as the network factory. The non-adapter branches should keep returning what they return today.

LazyInitializer switches on its index and returns a value for each case. Indexes 9, 10, 11, 14, 16, 17, 19 through 24, 26 and 27 all create GroupAdapter<Any>. Groupie's GroupAdapter is parameterised by a view-holder type, and Any is not one. So these instantiations are wrong, and anyone reading the result back as a typed adapter can't rely on them. The same shift is under way in ObjectFactory in app.network3, which now builds GroupAdapter<GroupieViewHolder>. The fragment side casts the provider's result to GroupAdapter<GroupieViewHolder>, so the factories should produce exactly that.

I'll import com.xwray.groupie.GroupieViewHolder and use it as the type argument in every adapter branch. I'm not switching to GroupieAdapter. Some other code moves to it, but the consumers here cast to GroupAdapter<GroupieViewHolder>, and keeping the GroupAdapter class with the proper type argument matches that. Branches 12 (n0_2()), 18 and 25 (ArrayList<Any>()), the analytics-tracking branch and the else fallback to s_2.isAndroid() stay as they are. Only the adapter type argument changes.

The return type of invoke is still Any, so nothing is enforced at the call sites. Callers that cast the result still need a look to confirm they expect GroupAdapter<GroupieViewHolder> for these indexes. Any that cast to a different parameterisation would only fail later, as a heap-pollution ClassCastException. A test should call LazyInitializer(i)() for each adapter index and check that the result is a GroupAdapter. It should also check that a GroupieViewHolder-based item can be added and bound, and that indexes 12, 18 and 25 still return their non-adapter objects.